A couple of places in the video appointment presenter still cast `getView()` to `VideoAppView` before calling `setData` and `finishActivity`, even though the presenter is already typed on that view. The casts are noise and make the code look inconsistent. Please drop them so it reads cleanly.

`VideoAppointmentPresenter` extends `BaseLcePresenter<VideoAppView>`. Right next to the casts, the same blocks call `getView().showContent()` and `getView().showAppointmentDialog(...)` with no cast. That probably means `getView()` already returns `VideoAppView`. The casts in the streaming-metadata callback (before `setData`) and in the appointment-finished dialog callback (before `finishActivity`) therefore do nothing. They only suggest that the return type is looser than it really is.

I remove just those two casts and leave the `isViewAttached()` guards and the order of calls as they are, so behavior does not change. If `BaseLcePresenter`'s `getView()` were declared more loosely, the neighboring uncast calls would not compile either, so the change is safe at compile time. A quick check that the generic parameter is bound to `VideoAppView` is still worth doing. There is no runtime change for a test to pin down; a clean build is enough. Other files stay as they are.